Across the debug inspector and other PDF-handling code, object types returned by type() are checked against bare integers such as 6 and 7. Only comments say what they mean. In the browser column of the object inspector, the row counting, row building and click-to-chain logic all switch on these magic numbers. The type checks should read as named PDF object types, dictionary and array, throughout. That keeps the code legible and ties it to the one authoritative set of type codes. Behaviour must stay exactly the same.

BrowserColumn switches on the container's type code in three places. The first computes numRows for layout. The second rebuilds the cells from a PDFDict or PDFArray. The third handles a click by extending the PDFObjStoreInspectorChain with either the dictionary key from nthKey or the Integer index. In each place the cases are literal 6 and 7, with trailing comments saying "dictionary" and "array". Any other type falls through to the default and yields no rows or no chain change. Nothing is broken today. The numbers are simply unexplained, and they can silently drift from wherever the codes are defined.

PDFObjStore already exposes named type codes, Dict and Array among them, and those are the codes that type() returns. I'll import PDFObjStore and use PDFObjStore.Dict and PDFObjStore.Array as the case labels. For a Java switch these have to be compile-time constants, so I should confirm they are declared static final int with initializers. I'll keep the existing trailing comments. I'd rather use the existing constants than define local ones in BrowserColumn, because a second set of definitions is exactly the drift I want to avoid. The same replacement belongs in the sibling code that tests these codes. That includes the inspector panel, the reference info panel's typeToString, InspectorCell, AcroViewContext, VFunction, and the codes PDFObj passes to UnexpectedTypeException and that UnexpectedTypeException maps in stringFromType, so the whole codebase speaks one vocabulary.

The main edge case is a mismatch. If PDFObjStore.Dict were not 6 or Array were not 7, every switch would change behaviour, so I need to verify the values before relying on them. Other types must still hit the default branches unchanged. A test should open the inspector on a dictionary and on an array and check that the row counts match size(). It should also check that clicking a row extends the chain with the right key or Integer index, and that a scalar container still produces zero rows.